The article detail page drops parts of what the server returns. The abstract and the read tip never appear, and the page has no per-block sections that say whether each block is HTML. The tag screen fetch still expects a flat array, but the server now sends an object with "labels" and "statements", so the screen cannot show the labels or the statements page. When the author picks a charged price on the tag screen, publishing ignores it and sends the article's old price. Authors need the price they chose to be the one published.

Today the detail parser builds the comment page, the article items from "content" and the stocks, and nothing else. The "abstract" and "readTip" fields are never read. The detail page also has no list of body sections. The tag-choice fetch treats the whole result as a JSON array via resultArray and turns every string into an ArticleKeyword under setItems. Since the result is now an object, that parse probably throws a MoerException, and the callback gets null. publishRequest always passes article.getPrice(), whatever the tag screen chose.

For the detail, I'll set the summary text from "abstract" and the read tip from "readTip", both with optString, so a missing key gives an empty string rather than an error. The sections come from the content items already parsed into the detail. I build them from detail.getContentItems() right after setArticleItems, so they stay in step with the body, one section per block. The holder the page uses is ArticleSettings, and it stores the block's text in its title and the HTML flag in its checked state. Those accessor names are unclear for this use, but they are the pair the page reads, so I keep to them instead of adding a new model. I compare the type as "html".equals(item.getType()) so a null type counts as not HTML.

For the tag screen, I switch to resultObject. "labels" goes to setSelectedItems and feeds the first page. "statements" goes to setItems and feeds the last. One small helper turns a JSONArray into ArticleKeywords, and it tolerates a null array, since optJSONArray returns null when a key is absent. A response without statements then gives an empty page rather than a failure. The error path stays the same: a MoerException still hands null to the callback.

For publishing, the tag screen keeps its price mode and price in the article's meta, with the mode in the date slot and the price in the title slot. If the mode is "2" (charged), I send the meta's title as the price. Otherwise I fall back to getPrice(), so free articles and edits made before this screen existed behave as before. I put the "2".equals comparison first so a null mode is harmless. Whether getMeta() can itself be null for an article that never reached the tag screen still needs a look. If it can, the publish path would fail there, so I'll check where meta is initialised. The tag screen and the editor view also have to write and read these fields consistently.

Tests should cover several cases. The detail parse should show the abstract, the read tip, and one section per content block with the right HTML flag. The selection parse should work with both arrays present, with one missing and with neither. The publish request should send the meta price in mode "2" and getPrice() in any other mode.